The routine that reveals the market panel has a cryptic name, `_startmm`, which says nothing about what it does. Anyone reading the timer code has to open the routine to understand it. It should carry a descriptive name that states its purpose.

Right now `_startmm` makes `mostCurrent._panel1` visible and then runs an AnimationWrapper grow animation on it. The comment says the animation scales from 0 to full size over 1100 ms. The name "startmm" is unclear, and at its call site in `_ti7_tick`, just before `ti7` is disabled, it gives no hint that a panel is being shown. Renaming it to `_showmarketpanel` makes the tick handler self-explanatory. The "market" part fits the nearby code, which launches a bazaar details intent.

This is a pure rename, so the body stays as it is. The only caller I need to update is in `_ti7_tick`. I still need to search the project for any other references, such as other modules or reflective lookups by sub name, because a missed one would break at runtime instead of at compile time. A test only has to confirm that the panel still appears and animates when ti7 fires.